Several bridge calls the game makes do the opposite of what they say. Showing the banner hides it, and hiding it shows it. Buying a subscription starts a one-time in-app purchase. The rewarded-video call records an interstitial placement, and showInters records a reward placement. Each call should do what its name says, so that ads and purchases behave as the game expects.

Right now, in the purchase branch for a product whose type is "subs", the code calls GoogleBillingUtil.purchaseInApp, the same as the in-app branch. The subscription therefore goes through the wrong purchase flow. The banner-showing method posts AdManager.hideAd() to the UI thread and then returns AdManager.getAdHeight(). hideBanner(index) posts AdManager.showAd(index). In the rewarded-video method, after the callback that runs runVideoCallback(1, 1) is set, the code calls AdManager.setInterstitialId(position). Meanwhile showInters calls setRewardId. These look like pairs of calls that were swapped. The fix is to swap each pair back: purchaseSubs for subscriptions, showAd(index) when showing, hideAd() when hiding, setRewardId in the reward path and setInterstitialId in showInters.

The calls stay on runOnUiThread as they are. The showing method still returns getAdHeight(). Before relying on the new setRewardId and setInterstitialId calls, I still need to check how AdManager and the bridges for both ad networks use those ids. Tests should cover four things: hideBanner hides the banner and the show call makes it visible; a "subs" item reaches purchaseSubs; a rewarded show passes its placement to setRewardId; and showInters passes its placement to setInterstitialId.